When a user opens the update dialog from the About settings screen, closes it, then opens it again and starts the download, the first, already-closed dialog still gets changed as the download runs. Each download should touch only the dialog that started it. A closed dialog should keep its buttons as they were, and the install should still start normally.

Tapping mLayoutVersion in AboutSettingActivity shows an update dialog when a newer app.version is available. Submitting through mTvSubmit downloads the APK and then starts an install intent of type application/vnd.android.package-archive. I think the download progress is probably bound to dialog views held somewhere that lives longer than a single dialog, such as a field or listener set up at the first show. That would explain why the earlier dialog's mLayoutBtn gets hidden or swapped out even though mIvClose has dismissed it. I still need to check exactly where that binding happens. The fix is to tie each download's UI updates to the dialog instance that started it, not to whichever dialog was shown first.

The test needs to cover the whole sequence. It shows the dialog, closes it with mIvClose, and shows a second one that is a different instance. It submits from the second dialog and waits until the install activity is started. Then it checks that the install intent's type is the package-archive type and that the closed dialog's mLayoutBtn is still VISIBLE. Waiting on the started activity makes sure the download has fully finished before the stale dialog is checked.